When the publication screen opens and no service resolves, the view model crashes while subscribing to latest issues, because that property is never set. Without a service it should simply show no issues instead of crashing. Load subscriptions should also be released when the view model is cleared.

At present `latestIssuesSubject` is lateinit and is assigned only when `getService()` returns non-null. The subscription further down, which posts to `issuesLiveData` on the main thread, reads it unconditionally. So a null service leads to an uninitialised-property failure. The existing comment already describes this. I could make the subject nullable or hand it a default empty subject. The smallest fix, though, is to guard the subscription with `::latestIssuesSubject.isInitialized`. The other load subscriptions stay unchanged, and `issuesLiveData` just keeps whatever value it has, probably none. I'll also rewrite the comment so it says the subscription is made only once the subject is assigned.

In the cleanup path, next to `getIssueCounter().clear()` and `disposable?.dispose()`, I'll clear `loadDisposables` so pending load work doesn't outlive the view model. I still need to check what `loadDisposables` holds and whether `disposables` is cleared somewhere else. A test should load with a null service and assert there is no exception and `issuesLiveData` gets no value. A second test should load with a valid service and confirm that issues still get posted.